The station screen misbehaves in several places. Forcing landscape for the chart does not ask for landscape. Picking an inverter whose name itself contains parentheses opens the wrong serial. An inverter with no newest reading opens its chart on whatever day was left from before. Stepping years or choosing dates from the picker can land on the wrong day near month ends and leap days. The weather picture is fetched on the main thread, which Android refuses. I want each of these to behave correctly so the screen stays usable and shows the right data.

Several small faults in `StationTab` trace back to Android and `java.util` APIs being used the wrong way, so I am fixing them together. In `onConfigurationChanged`, when the chart tab is selected in display type 1, the code passes `newConfig.orientation`, a `Configuration.ORIENTATION_LANDSCAPE` value, to `setRequestedOrientation`. That method takes the `ActivityInfo.SCREEN_ORIENTATION_*` family, which is a different set of constants, so the request does not mean landscape. I will pass `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` directly. `InverterTab` has the same call and gets the same fix.

The inverter list labels detailed rows as "name(serial)", and the click handler finds the serial by searching for the first '('. If the detail name contains its own parenthesis, the serial is taken from the wrong place. The serial is always the last parenthesised part, so `lastIndexOf('(')` is the right search. I will update the comment above the handler to say "last". A name with no '(' still falls back to using the whole title. Before the chart intent is built, the same handler reads the newest reading time into `invchartyear`, `invchartmonth` and `invchartday`, probably only when that time exists. An offline inverter skips that branch and inherits whatever values were last stored in the application object. I will add an else branch that sets all three fields to today, using the `Date` getters with the +1900 and +1 offsets.

Year stepping uses `ca.set(Calendar.YEAR, year ± 1)`. On a lenient calendar, setting the year of 29 February to a non-leap year rolls the date over to 1 March. `ca.add(Calendar.YEAR, ±1)` clamps to 28 February instead, which is what a user stepping by a year expects. The date-picker callback has a similar problem. It mutates `m_dtSelected` with `setYear`, then `setMonth`, then `setDate`. Each call normalises on its own, so moving from 31 January to February overflows into March before the day is applied. Building a fresh `new Date(nYear - 1900, nMonth, nDay)` sets all three fields at once and avoids that. Replacing the object rather than mutating it also keeps any other holder of the old reference unchanged. The day, month and year cases all get this. `InverterTab` has the same code and gets the same two fixes.

The weather picture in `getOverViewData` is downloaded with `getURLBitmap` on the calling thread, probably the main thread, where Android refuses network access. I could wrap the whole overview build in an AsyncTask, but the rest of the row already comes from `sdi` in memory, so only the image needs to move. I will start a plain thread that downloads the bitmap. It then uses `runOnUiThread` to put "pic" into the row map and call `notifyDataSetChanged` on `m_overviewlist`'s `SimpleAdapter`. For this, `map` and `strPicUrl` become final. Until the image arrives the row has no picture, and a failed download still stores null, as before. I still need to check that `m_overviewlist` really holds a `SimpleAdapter` built from this list. I also need to check that the adapter is attached before the posted runnable runs. If `getOverViewData` runs on the UI thread, the posted work runs later, so the adapter is probably in place by then. The doc comment changes to describe the new timing. `Stationinfo` moves its station image off the main thread in the same way.

The tests should open the station with connections from the main thread refused, so any download left there fails the test. They should then wait until the overview image view holds a `BitmapDrawable`, and check that the bitmap has the expected size rather than merely being non-null. It would also be worth covering these cases: a name containing parentheses selecting the right serial, the offline inverter's chart opening on today, a year step from 29 February, and a picker move from 31 January to February.